HiltFragmentBase in app.injury.detail still refers to opaque type names: `g_2` and `i_2` in the Hilt managers package, a `LayoutBinding` bound on its binding type, and a `ComponentHolder` interface. Its sibling fragment bases are moving to the real library types, namely the ViewBinding bound, Hilt's generated-component interface and the fragment component manager with its context wrapper. This one should follow, so that all the bases agree on the same types. The `generatedComponent()` override should also match the interface it implements. As it stands, the class diverges from its siblings and is hard to read and maintain.

This base class owns its own component handling. `ensureComponentManager` lazily builds a context wrapper of type `i_2` from `super.getContext()` and the fragment, and records `kn0.W(...)` once into `isContextReady`. `onAttach(Activity)` sets `mCalled` directly. It then checks through `in0.h` that any existing manager resolves, via `g_2.b`, to the same activity, and fetches the component once, guarded by `isInjected`. `generatedComponent()` double-checks under `componentManagerLock` to create a volatile `g_2` holder and returns its `d()`. `onGetLayoutInflater` clones the inflater with a fresh `i_2` wrapper each time. The class is generic over `B extends LayoutBinding` and implements `ComponentHolder`.

The trouble is purely about names. The same roles exist in the Hilt and ViewBinding APIs. `i_2` is the fragment context wrapper nested in `ViewComponentManager`. `g_2` is `FragmentComponentManager`, whose `b` is `findActivity` and whose `d` is `generatedComponent`. `ComponentHolder` lines up with `GeneratedComponentManager`, and `LayoutBinding` with `androidx.viewbinding.ViewBinding`. The sibling bases (`BaseHiltFragment` in app.garnoto, and `InjectableFragment` and `InjectableScreenFragment` in app.checklist) are being moved to exactly these types. Leaving this one on the old names would split the fragment hierarchy across two vocabularies for the same objects.

I'll do a straight type substitution and keep the structure intact. The bound becomes `ViewBinding` and the interface becomes `GeneratedComponentManager`. The field, the local in `onAttach` and both construction sites become `ViewComponentManager.FragmentContextWrapper`. The volatile holder becomes `FragmentComponentManager`, the activity check calls `FragmentComponentManager.findActivity`, and `generatedComponent()` delegates to the holder's `generatedComponent()`. I could also replace the helpers `in0.h`, `kn0.W` and `tb1.p`, whose purpose is unclear from their names. But they are shared with the siblings, which keep them too. Changing them would widen the scope and risk behavioural drift, so they stay. The sibling files also convert `onAttach` to call `super.onAttach(activity)`. This file's attach body does something different, and I'm not touching that logic here beyond the type names. The comments about attach and inflater behaviour still describe the code after the rename.

There are a few edge cases, and since only types change they all keep their current behaviour. The first attach passes because `componentManager` is still null. A later attach passes only when `findActivity` on the stored wrapper returns the same activity. Because `isContextReady` is computed only together with the wrapper, it is still set once. Every inflater still gets its own wrapper rather than sharing the field. The double-checked creation still relies on the holder field being volatile.

Other code has to line up. The injection path probably casts the component to `AttendanceServiceHolder`, as the checklist base does, so I'm importing it from app.ui.fragment. I also need to confirm that `ViewComponentManager` actually resolves in this file, because it may need its own import. Subclasses that pass a binding type must now satisfy `ViewBinding`. Any caller that used `d()` on this class, or typed values as `ComponentHolder` or `LayoutBinding`, has to move to the new names. The remaining users of the old names elsewhere in the project still need a look.

Tests should pin down what the rename must not alter. Attaching twice with the same activity should succeed. Attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message. The component should be requested exactly once across both `onAttach` overloads. `generatedComponent()` should return the same instance on repeated and concurrent calls. Two `onGetLayoutInflater` calls should each return an inflater whose context is a distinct wrapper. A compile check of every concrete subclass confirms the new `ViewBinding` bound.